When a schedule is created or edited, the "known contacts" picker opens with a different picker type from the participants picker, so it does not behave like the participant picker. It should offer the same participant-style selection. The picked people must still come back into the known-members list, not into the participants list. Separately, the cached calendar type list in the schedule form should be held read-only, since the form only reads it.

Right now selectContacts and selectKnownContacts both go through openSelectUser, which puts a single "type" into the bundle for ScheduleSelectUserFragment: SCHEDULE_SELECT_PARTICIPANTS for participants and SCHEDULE_SELECT_KNOWN for known members. That one value does two jobs. It decides how the picker behaves, and it tells the caller where the result belongs. I want the known-contact picker to behave exactly like the participant one. So I'll always pass SCHEDULE_SELECT_PARTICIPANTS as "type" and add a separate "source" int: 0 for participants and 4 for known members. I'll rename the openSelectUser parameter to source to match. I'll add a short comment at the known call saying the picked known members come back as source 4.

The other option is to special-case SCHEDULE_SELECT_KNOWN inside the picker so it mimics the participant type. That keeps the two jobs tangled together, and every picker branch would have to learn about the known case. A distinct routing value is cleaner. The picker and whatever handles its result, probably the path behind selectUserListObserver, still need a look. They must read "source" and echo it back, treating a missing value as 0 so other callers keep today's behaviour. A test should check that picking from the known entry fills knownMemberAdapter and leaves meetingMemberAdapter unchanged, and the reverse for participants. It should also check that both entries open with the participant type. Making calendarTypeBeanList a read-only List defaulting to emptyList() is a small cleanup. Any spot that mutates it in place would need converting first, for example with toMutableList().